CipherUtil's encrypt and decrypt wrappers hand their bytes to CipherEngine, but the rest of the codebase now expects this payload path to go through the shared compression utility in the base utils package. Switch these wrappers to the shared compressor, so payloads round-trip consistently with other components while the existing timing logging stays intact.

Right now CipherUtil.encrypt calls CipherEngine.encrypt with the input bytes and a mode argument of 1, and decrypt calls CipherEngine.decrypt. Both time the call with System.currentTimeMillis and print the elapsed value when it goes over CreateTimer. The work I want is in LzCompressor.compress and LzCompressor.decompress in com.syvetor.base.utils. Its signatures match one-for-one, compress taking the same second argument of 1, so I only swap the call targets and add the import. I leave the timing wrapper, the threshold check and the logging as they are. I don't consider changing the public method names: callers depend on encrypt and decrypt.

The data format changes, so anything persisted or sent with the old engine probably won't decode through the new path. Callers and stored data need a look. CipherEngine may end up unused and needs a check. A test should confirm that decrypt(encrypt(x)) returns x, including for empty and large arrays.